In the progress dialog fragment's bar layout, the progress bar is held as a plain View and has to be cast to ProgressBar each time its maximum or current value is set. This is noisy and easy to get wrong. The wanted outcome is to hold it with its real type, with no change in behaviour.

Right now, in the bar-style branch of onCreateDialog, I look up R.id.progress_bar and store it as a View. I use it once as a View to read and set its layout params for the width. Then I cast it to ProgressBar twice: once to call setMax with the SNW_PROGRESS_DIALOG_MAX argument, and once to call setProgress with SNW_PROGRESS_DIALOG_CURRENT. findViewById is generic, so I can declare the local as ProgressBar directly. The width code still works, since ProgressBar is a View, and both casts go away.

The cast happens either way, only at a different point. If the layout ever put a non-ProgressBar view at that id, the failure would now come at the assignment instead of at setMax. That makes no practical difference. The circle-style branch and the text views for max and current progress stay as they are. A quick check that the bar dialog still shows the max and current values from the arguments, and still sizes its width the same way, covers this.